On the air-quality screen, the "wear a protective mask" hint stays visible after the AQI drops back to 150 or below. It appears once a reading goes above 150 and is never cleared. When the air is good again, the hint should go away so users aren't told to wear a mask needlessly.

In AirQualityRealtimeCallback, the handler fills the pollutant fields on the binding. It writes "出门时请戴好防护口罩" into binding.z only when getAirAqi() is above 150. There is no branch for 150 or below, and the comment says outright that z keeps whatever text it had. The callback can run more than once on the same binding, so one bad reading leaves the hint stuck through every later good reading. The fix is an else branch that sets z to an empty string. That keeps the view's text fully determined by the current reading, and the threshold stays strictly greater than 150, with exactly 150 clearing the hint. I'd rather clear the text than hide the view, because hiding would need a matching show in the other branch and could touch layout. I'll also update the comment.

The test should build one AirQualityRealtimeCallback on the fragment and call showRealtime twice, first with AQI 200 and then with 50. It then asserts that z is empty, which pins down the reset rather than just the initial state.